When an alarm notice opens the timer screen and the user then turns the device, the alarm plays a second time, because the recreated screen treats the same notice as new. A turned screen should not ring again, and should not pile up a second copy of the timer's broadcast receiver. A genuinely new alarm arriving later must still ring. Returning from the settings screen must not replay it. The tests should hold all of this in place.

MainActivity uses _prevTimestamp to decide whether an intent's alarm flag has already been handled. The field starts at 0 in every new instance, so after a rotation the recreated activity sees the same intent with timestamp 1 and plays the alarm again. I am restoring the value from the saved state in onCreate. I am also moving setGlobalVariable ahead of createProgramInstanc, because the sound pool needs gAudioStream, and making the static SoundPool and alarm MediaPlayer get built or released once rather than leaked on each pass. AppHost therefore has to clear both statics between tests. It also needs a launch(Intent) overload so a test can start the screen from an alarm intent the way Android does.

The new AlarmTest case launches with an alarm intent of timestamp 1 and checks that it rings (currentSoundID -999), then stops it. It recreates the activity and checks that it stays silent (-1), and that exactly one receiver answers "COM.DALVERA.NOODLE_3", probably to catch a duplicate registration. It delivers a new intent with timestamp 2 and expects a ring. Then it goes away and back through stop/restart and expects no replay. Separately, in the reach-zero case I want to pin the ring stream volume at 2 after the countdown ends. That guards that the reordered startup and pooled players leave the volume where the test expects it.